The save panel's progress handling still calls the progress dialog through its old note and cancellation method names, which no longer match the dialog's API. The status text and the Cancel button should work exactly as in the other progress-reporting panels, and the code must compile.

On each progress event, the handler does several things in order. It pushes the percentage into progressMonitor and formats "Completed %d%% \n". It then passes that text to setNote. Finally it checks isCanceled() or mt.isDone(). A cancelled dialog interrupts the worker with mt.cancel(true), and a finished worker closes the dialog. The dialog type now spells these as setStatus and isCancelled. MasterBiasCreator already calls setStatus on IntegrationPanel.progressMonitor elsewhere, so the Swing ProgressMonitor-style names are probably what is out of date. I could add setNote/isCanceled aliases on the dialog, but that leaves two vocabularies. I'd rather rename the calls everywhere.

Only the names change. Cancellation is still checked before completion, so a cancelled dialog interrupts the task even if the same event finds it done. Completion is still noticed only when a progress event arrives. HeaderModifyAction, IntegrationPanel, BatchRotateResizeTool, CropActionHandler, NormalizedFramesSavePanel and MasterBiasCreator need the same renames. MasterBiasCreator also needs its updateConsole and refreshLayout call changes. A test should fire a progress event with the dialog cancelled and check that mt.cancel(true) is called. It should also check that a done worker closes the dialog and that the status reads "Completed N%".